When several push notifications with different collapse keys are shown, tapping an earlier one opens the app with the extras of the latest push, such as the wrong "id". Each notification should carry its own payload to the activity, so taps open the correct content.

NotificationEmitter builds every PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the extras of the one already held by older notifications, even though those notifications stay separate because their collapse keys differ. The "gift" notification ends up carrying the extras of whatever push came after it. My fix is to use the collapse key's hashCode as the request code, with 0 kept when there is no collapse key. That matches the rule that one notification is shown per key, so a repeat push for the same key still updates its own intent as it should. I could make the Intent data unique instead, but that risks changing what the receiving activity sees, and the request code is the simplest separator. Two keys could have the same hashCode, but that is rare enough to accept.

The test already taps several notifications sent in sequence. I'll keep the "gift" intent and assert that its "id" extra is still "7" after later pushes arrive. I'll keep the existing checks on component, data string and "topic" so they confirm that nothing else regresses.